In the floating-window download code, a local variable holding the computed progress percentage is named with the `m` prefix normally reserved for fields. Readers can mistake it for instance state. It should get a plain local name so the code reads clearly, with no change in behaviour.

In `FloatWindowManager`, the progress for a download is worked out by formatting `AppUtils.getPercent(totalBytes, currentBytes)` with `DecimalFormat("0")`, parsing the result to an int, and passing it to `downloadInfo.setDownlaodProgress`. The int lives only inside this block, yet it is called `mCurrentProgress`, which looks like a member field. The same habit shows up elsewhere in the same pass: `mChartImg` locals in the bar-drawing code of `SmallWindowView` and `ProgressPanelView`, and single-letter names in the status-bar reflection lookup. They are being renamed together so the convention holds across the module.

I am renaming it to `currentProgress` and updating its one use. The rounding, the parse and the setter call stay exactly as they are. I am leaving the misspelled `setDownlaodProgress` alone, because it is probably declared on another class and renaming it would spread beyond this cleanup. No new test is needed. Existing progress and rate behaviour should come out identical, and a compile check would confirm nothing else refers to the old name.